When the decoder for ConnectorAuthCardStartEnvelope meets a field index it doesn't recognise, it throws kotlinx's UnknownFieldException straight out of the generated code. Unknown indices should instead be reported through the same shared path the other connector serializers use, so that handling stays consistent across the project.

Right now the deserialize loop in the envelope's serializer handles index -1 to finish, 0 and 1 to read the elements, and anything else hits `throw new UnknownFieldException(index)`. The sibling serializers (ConnectorAuthCardStartData, ConnectorAuthCardAuthorization, ConnectorAuthorizationNotice and others) are all moving to `Preconditions.reportUnknownIndex(index)`. I want this file to match, so that unknown indices go through one project-level helper instead of each class building its own kotlinx exception. One outlier, DeviceListResponse, calls `failUnknownIndex` instead. I'm following the connector classes here.

The helper returns normally as far as the compiler knows, so I need an explicit `return null` after it to leave the method. Otherwise control would fall through into decoding element 1 with a bogus index. My guess is that the helper throws, but I should check that. If it doesn't, callers would now get null where they used to get an exception. With the throw gone, the UnknownFieldException import becomes unused and gets replaced by the Preconditions import. A test should feed an index of 2 or higher and check that it is reported through the helper and that no envelope is built from partial data.